Every screen hard-codes its own full web-service address, and the copies have drifted apart: the hosts, schemes and subdomains differ from screen to screen. Login and forgot-password should reach the same backend as the rest of the app, and moving it should take one edit, not many.

In this activity the login task and the forgot-password task each pass a literal address to WebServiceHandler.getWebServiceData. Both currently point at one host under a v170 path, while other screens point at several different hosts, some over http and some over https. That drift is the real problem. Each screen carries its own copy, so a backend move or version bump gets applied unevenly.

The app already has a shared utilities class, CommonUtilities, so I'll put the endpoint strings there, as login_url and forgot_password_url, and reference them here. The same swap goes into the other screens that call update_trip_status, passenger_list, helpline and the rest. Some of those screens will need a CommonUtilities import. I'd rather not build the URL per call from a base and a path segment. Named constants keep each call site readable and let me grep for them. The request parameters and parsing stay as they are, so behaviour only changes if the resolved address differs. A check should confirm that each constant resolves to the intended backend endpoint.